The line-stop notification subscribe flow does not work end to end. The response parser and the request builder call accessors that the generated Thrift classes for the subscribe request and response union do not appear to provide, so the code cannot be used as is. Subscribing should go through, and the server's answer, either a replace-consent prompt or the user's notifications, should parse correctly.

The parser in SubscribeToLineStopResponseParser checks which branch of the MVSubscribeToLineStopUserNotificationsResponse union is set with isSetReplaceConsent and isSetSuccess. For its error message it calls getFieldDesc statically on the class. The request side calls markFromTimeSet after assigning fromTime. None of these names seem to match what the generated union and request classes expose. The union's branch checks are probably isReplaceConsent and isSuccess, getFieldDesc is probably an instance method, and the request's set-marker is setFromTimeIsSet. The fix is to call those instead and leave the logic alone. Replace consent is still tested before success. The getSetField guard still runs before the untyped getFieldValue cast, and the exception text keeps the same wording, naming the field the union holds.

I won't rewrite the parser around typed getters or drop the guard. The aim is only to match the generated API. A test should pin down both branches against a real serialized response served by a local HTTP server. On success, the result should keep the payload's stop and line and carry the server's times. On replace consent, it should carry the registered stop and line ids. The test should also check that fromTime reaches the server only when the payload gives one.